UploadFile declares its result as a nullable PostResource, so every caller has to null-check uploads. Yet under RxJava 2 a null item reaches subscribers as an error, never as a value. The declared type and documentation should match how a failed upload actually arrives.

Today UploadFile implements Operation<UploadFileRequest, PostResource?> and returns Observable<PostResource?>. Its KDoc says a failed upload becomes a null item that callers must handle. RxJava 2 does not allow null emissions. When a failure maps to null, the stream ends with a NullPointerException instead of delivering a value. A caller's null check therefore never runs. The real failure path is onError, and the nullable type hides that. Consumers such as the message list presenter want to depend on Operation<UploadFileRequest, PostResource>, and with the nullable version they would not line up.

I am only making the type non-null and rewriting the comment so that it names the NullPointerException error. I am leaving the failure-to-null mapping alone; converting it into a clearer error type would be a separate change. Every caller and every DI definition that binds uploadFileOperation still needs a look, because they have to switch to the non-null type and handle the error rather than a null. A test should pin down that a failed upload ends the observable with an error and emits no item.